The Alipay payment helper is hard to read. The Android version check compares against a bare number, 11. In the result-parsing helper, the input string is called "value" and an index is called "endIndex" even though it marks where the wanted value starts. Tidy these names so the code says what it means, with no change in behaviour, as part of the wider SDK cleanup.

In AlipayHelper the pay call runs an AsyncTask on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and calls plain execute() otherwise. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value and names the API level that brought in executeOnExecutor, so the check reads correctly. The comparison stays >=, which keeps the same branch on every device.

extractValue takes a string like resultStatus={9000} and returns the text between key={ and the last }. The parameter is called value, which is confusing because the method's result is also a value. I'll rename it to text. The index key.length() + keyIndex is where the extracted text begins, not an end, so endIndex becomes valueStart. I can return the substring directly instead of going through the temporary data. The known edge cases stay the same: a missing key gives keyIndex -1, and the substring uses lastIndexOf("}"), not the first closing brace. A test should check that resultStatus={9000} still yields 9000. The other files get mostly the same kind of renaming, though ValidateCodeBtn also changes the SendCodeTypeToken and createRequest arguments and CCPaySdk calls show() instead of show2(), and callers of AlipayHelper need no change.